When parsing XML where child elements are separated by whitespace or text, such as ordinary indented XML, a child's parsed content is lost and replaced by the text that follows it. Child entries should survive intact and any in-between text should stay with the enclosing element.

In proccessNode, the tag parameter is reused as a scratch variable. On each START_TAG it is overwritten with the child's name before the recursive call. Later, the TEXT branch calls node.putString(tag, text). So any text or whitespace that comes after a child is stored under that child's name. This probably overwrites the value just put in for the child, and indented XML then loses its children. Text before the first child does go under the element's own tag, which is what the old comment describes. It only works because tag has not been reassigned yet.

I'll capture the incoming tag in a final local, ownTag, and use it for text. I'm doing this instead of renaming the scratch variable because the rest of the START_TAG handling still needs the child name in tag. At the root, ownTag is null, so top-level text is still stored under a null key. I'll update the comment to match. A test should parse a parent with several indented children and check that each child's entry is still present. It should also check that a text-only element still keeps its text under its own tag.